The generated-style Dagger factories, including the one that builds ZenteRexViewModel from seven providers, are declared against two types called d_2 and h_2 whose meaning is unclear from their names. Anyone reading or wiring these factories has to guess that one means a factory and the other a provider. I want every factory to be declared against Dagger's standard factory and provider interfaces, so the code reads like ordinary Dagger output and matches the rest of the graph. Behaviour, constructor order and field names must stay exactly as they are.

Right now ProfilePdvViewModelFactory implements d_2<ZenteRexViewModel> and holds seven h_2-typed providers: the two use cases, then SesionCache, SettingRepository, SessionState, OrderRepository and LoginRepository. The constructor stores each one, and the static create passes them through in the same order. Nothing in the class explains what d_2 and h_2 are, so a reader has to infer from usage that they are Dagger's factory and provider contracts.

The need is readability and consistency. The same pattern shows up in MainViewModelFactory, LoginViewModelFactory and LostNotificationsJobFactoryProvider, and probably in more factories. So this is a sweep, not a one-off. If I change only one factory's parameter types, the code that builds the graph would be handing it providers of the old type. That breaks compilation. So every factory and every caller that constructs them has to move in the same pass. The graph wiring that calls create still needs a look, to confirm it ends up with matching provider types.

I am choosing dagger.internal.Factory and dagger.internal.Provider, not javax.inject.Provider, even though the latter is already imported in at least one of these files. The reason is that the types being replaced live in the dagger.internal package. Staying in that package keeps the relationship between factory and provider the same; Factory probably extends Provider there, just as d_2 presumably relates to h_2. Moving to javax.inject would change which interface the components actually see, and that is a bigger change than renaming. In LostNotificationsJobFactoryProvider the simple name Provider already refers to javax.inject.Provider. There I will fully qualify dagger.internal.Provider and dagger.internal.Factory rather than fight the import clash. In this file there is no such clash, so plain imports of Factory and Provider are fine.

The real edge case in this file is the field naming. repositoryProvider holds a SesionCache, sessionProvider a SettingRepository, settingsProvider a SessionState, preferencesProvider an OrderRepository and resourcesProvider a LoginRepository. The existing comments already warn that position, not name, decides where each value goes. I will not rename or reorder anything in this pass. The constructor's parameter order and the argument order in create stay exactly as they are, and the comments stay too. Renaming fields is tempting, but it belongs in a separate change. Doing it here would blur a purely type-level edit.

Because only type names change, runtime behaviour should be identical. Each field still holds the provider it was given, and construction still happens positionally. The javadoc about seven providers passed positionally stays accurate.

For tests, the main guard is that the whole project compiles with no remaining references to d_2 or h_2. Beyond that, a test should build the factory through create with seven distinct stub providers and check two things. It should check that each field holds the provider passed at the matching position, especially the five whose names do not match their types. If the factory has a get, the test should also confirm it produces a ZenteRexViewModel built from those providers in constructor order. That pins the positional contract, so a later rename cannot silently swap arguments.